The home screen's view model and the module screen's view model each carry their own identical copy of the section-filter logic: whether any sections are known, the sections of the module last asked for, the calls that load them, the module id those sections belong to, and how a load failure becomes an error. Any fix or change to this behaviour has to be made twice and the copies can drift apart. I want one shared implementation used by both screens. Both screens must keep exposing the same observable fields and calls, and behave exactly as they do today.

Right now MainViewModel and ModuleViewModel both extend BaseViewModel, and each declares its own hasSections and sections LiveData, its own SectionRepository, and its own getSections and getSectionsById. Both subscribe on Schedulers.io(), observe on the main thread and add the subscription to disposables. Each also has a private onError that logs through Timber and puts a PhonecorpException into error, wrapping any other throwable as PhonecorpException(0, e.message). The bodies are copies of each other. The only real difference is getModuleId. In MainViewModel it returns whatever id was last passed to getSectionsById. In ModuleViewModel it returns that id, or the module the screen was opened with when no sections have been asked for yet.

The need is plain duplication, not a bug. I'll move the shared part into an abstract SectionsViewModel that extends BaseViewModel, and have both view models extend it. I considered a small helper object that each view model owns instead. But the screens and the data binding (activity_module's `vm`) reach hasSections and sections directly as @JvmField fields on the view model. With a helper those paths would change, or each view model would need forwarding properties, which is just duplication again. An intermediate base class keeps every public name exactly where it is today.

The base class keeps the last requested id in a protected sectionsModuleId so subclasses can read it. It exposes getModuleId as open, returning that id. That matches MainViewModel's current behaviour, so MainViewModel can drop its own moduleId field and its getModuleId entirely. ModuleViewModel keeps its private moduleId, which init still fills from EXTRA_MODULE_ID. It overrides getModuleId to return sectionsModuleId ?: moduleId, as it does now, so its fallback survives. onError becomes private in the base class. It was private in both subclasses, so no outside caller should break. I still need to check that nothing else inside MainViewModel calls onError. Its other work, checkEmail and the badge counts, may handle errors its own way.

Once the move is done, MainViewModel no longer needs PhonecorpException, Section, SectionRepository or the Rx scheduler imports. ModuleViewModel loses the same set plus Timber. MainViewModel keeps its Timber import because other code in it probably still logs. Anything that refers to either view model through these members should compile unchanged, because the names, signatures and @JvmField shapes stay the same. The one new thing callers see is that getModuleId is now open on the base. It is worth a quick search that no Java caller depended on either class's exact type for these members in a way the new parent would change.

On edge cases, getSectionsById(null) still stores null. For MainViewModel getModuleId then returns null, as before. For ModuleViewModel it falls back to the opening module, as before. Calling getSectionsById again still overwrites the stored id before the load finishes, same as today.

A test should pin down that getSectionsById on either view model fills sections and updates getModuleId. It should check that ModuleViewModel with no prior getSectionsById returns the module id from init's arguments, and that MainViewModel returns null in that state. It should also check that getSections sets hasSections. Finally, a repository failure should land in error as the same PhonecorpException when it already is one, and as one with code 0 and the original message otherwise.